Several checks in the search-result tests pass or fail depending on timing. On the brand page, the goods list and the brand's head with its follow state arrive by two separate calls in either order, yet the test waits only for the goods before it reads or taps the follow button. The Heinz search result is checked before its layout has settled. The add-to-cart picker is measured while it is still sliding up. The tests should wait until what they check is actually ready and fully on screen, so that they fail only when the app is wrong.

Today the brand test waits for "较大婴儿配方奶粉 2段 800g" to appear and then takes tv_select to step through "已关注" and "加关注". When the brand is reopened it waits for the same goods and then asserts tv_select reads "已关注". The goods and the brand's head come from two calls that can land in either order. So the goods can be on screen while tv_select is still empty. Then the first state check fails, or the reopened assertion compares against blank text. The wait has to cover both. I'll make each condition require the goods to be found and tv_select to have non-empty text. That mirrors the two sources without tying the test to which call returns first.

In the Heinz test, items(result) == 2 only means the adapter holds two entries. The next steps read texts and look at tile lines in the grid and the list, and those depend on measured views. If the check runs while a layout pass is still pending, the tiles can show stale or zero sizes. Adding "not isLayoutRequested on the decor view" to the wait is cheap and matches the other tests in this batch. The VIP and invoice-status tests make the same guard for the same reason, and it fits here too.

The picker is the hardest case. The current wait returns txt_add_car as soon as findViewById finds it. The sheet comes up with the server's answer and then slides up. The test then walks goods_select_sheet_numroom_iv, the spec content, the numview and txt_add_car top-down, and it checks the sheet stays in the lower part of the screen, with screen.getHeight() / 3 as the bound. Mid-slide, those positions are wrong. Checking isShown is not enough, because a view inside a sliding sheet can already be shown while partly off the bottom edge.

I'll add a small helper, whole(View). It requires the view to be non-null and shown, and its global visible rect to match its own width and height. I'll wait until both the top item (the picture) and the bottom item (the confirm button) are whole. Only then do I return txt_add_car as confirm. Checking both ends catches the slide whether it still clips the bottom or has not yet cleared some other edge.

I'm deliberately not waiting on an animation flag or adding a fixed sleep. A sleep is fragile on slow emulators, and the geometry check asks directly about what the layout assertions care about. Other tests in this batch use the same "visible rect equals size" idea for the banner and favourites rows, so this stays consistent. The helper needs android.graphics.Rect and android.view.View in this file. Those imports still need a check.

Edge cases: the whole check accepts a view that is whole but still moving, if it is fully inside the screen during the slide. I accept that; checking the picture and the button together makes it unlikely their layout is still off. With these waits in place, the tests should still pin down the real behaviour: follow toggles and persists across reopen, no tile has an empty line, the picker's order and sheet bound are correct, and the cart call is made.